Playlist handling in the playlist manager service misreports several outcomes. When a playlist loader fails, no error status is set. Expanding with a null filename and save-after-expanding requested ends in a spurious ERROR_SAVING. A cancelled expansion keeps running after reporting cancellation. The audio service is told about the source instead of the expanded playlist. Status and notifications should match what actually happened.

In the load path, the status is set to the loaded state or STALE, but a loader whose hasFailed() is true leaves the status untouched. I'll add a branch that sets ERROR_LOADING. In the expand handler, the save check only rejects the empty string. A null EXTRA_FILENAME passes, sets saveIt, and savePlaylist then reports ERROR_SAVING. Treating null like empty, so that saving is simply disabled, is clearer than letting the save step fail later. The comment needs to say so.

After cancellation, the handler sets CANCELLED_EXPANDING and broadcasts an error. It then carries on into the code after the if/else, where pl is checked, EXPANDED can be set and further broadcasts go out. Returning right away keeps the cancelled status final. I also want AudioService.onPlaylistExpanded to receive pl, the expanded result, not src. That signature probably accepts both, but I should check what it does with the argument. Tests should pin down ERROR_LOADING on loader failure, no save attempt for a null filename, no status change after cancel, and that the expanded playlist reaches AudioService.